The printed footer, built from the first three lines of the comment box, loses the last character of each line when lines end with a plain line feed. On a final line with no line break, it loses two characters. Each footer line should print exactly as typed, whatever line ending it has or lacks. Missing lines should still print empty. The same footer logic exists in two print paths, and both need the fix.

Right now each footer line is taken as a substring of `w_komentar.getText()` running from `getLineStartOffset(n)` to `getLineEndOffset(n)-2`. The end offset includes the line terminator, so cutting two characters only works for a CR LF ending. The text area's document probably holds plain `\n`, so one visible character is lost per line. A last line with no terminator loses two. If a line is short enough that the end falls before the start, `substring` throws. The catch swallows it and the line prints empty, which hides the problem.

I'll take the full range up to `getLineEndOffset(n)` and strip any trailing CR or LF characters with `replaceAll("[\\r\\n]+$", "")`. That covers CR LF, bare LF, bare CR and no terminator at all. Changing the constant to `-1` would only swap which ending breaks. The try/catch around each line stays, so a comment with fewer than three lines still leaves the missing `w_red0n` empty. The other class with the same footer code gets the identical change. Tests should cover LF and CR LF input, an unterminated last line, an empty middle line, and one- or two-line comments.